Two problems on the main sound board. First, tapping a second clip while one is still playing stops the first clip, but its player is never let go. When a clip finishes or fails, the cleanup also acts on whatever player is current, which may no longer be the one that finished. Second, if the server returns a dog voice whose file name the app has no label for, the dog list is not stored at all. Old players should be freed cleanly, and unknown dog voices should be stored with the rest.

In playVoice, OneMainFragment stops the current mediaPlayer if it is playing and then builds a new one in the same field. Nothing releases the old player, whether it was playing or still preparing. The completion and error listeners release and null out the mediaPlayer field rather than the player that raised the callback. A late callback from an older player could therefore release the newer one. I will always release the old player before replacing it. Each listener will release its own player p and clear the field only if the field still holds p. The error listener keeps returning true, so the completion listener does not also run and release the player a second time.

The dog-list failure is in MainActivity. After raw names are mapped to labels, the code filters out entries whose label is "各种狗叫" by calling equals on entity.getName(). A name with no mapping probably leaves that label null. The call then throws and the insert never runs. Putting the constant first in the comparison drops only the matching label and keeps null-labelled entries. I'll update the comment so it says unmapped labels stay.

For tests, I'll extend the existing playback test to click a second tile while the first is playing. It should check that a second player reaches STARTED and that the first player ends in END. For the dog list, I'll point the app at a closed port so the startup fetch does nothing. Then I feed queryJsonSuccess a dog response with two entries, where probably one name has no label, and assert that the voice DAO holds 2 rows. Both tests need the closed-port setup, so I'll move it into a small helper shared with the existing server-down test.